Registering the bard houses into village structure pools is fragile. The code casts the created pool element to a specific element type it never uses as that type. Registration should depend only on the general pool element contract, so it keeps working if the factory returns a different element type.

In BardHouses, after looking up the target pool and the processor-list holder, the code builds the house element with StructurePoolElement.legacy(...).apply(StructureTemplatePool.Projection.RIGID). It then casts the result to LegacySinglePoolElement. Nothing afterwards needs the narrower type. The element only gets appended to the pool's template list through the StructurePoolAccessor mixin, once per unit of weight, and that list probably holds plain StructurePoolElement. The cast and its import are dead weight. They would throw a ClassCastException if the factory ever returned a wrapped or different element, for example because another mod mixes into it.

I'll drop the cast and its import and let var infer the factory's return type. Keeping the cast behind an instanceof check would add a branch with nothing to do in it. The early return for a missing pool or processor list stays as it is. A test should check that a registered pool ends up with exactly weight copies of the house element.